The frame class behind My_Tasks' "add items from CSV" procedure and its per-item lambda is hard to read. Every parameter carries a generic name such as paramObject, paramModuleMethod or paramCallContext, and the constructor goes through a throwaway local. Anyone tracing how a row index or a list item moves through the long runtime call chains has to work out what each argument means. I want the parameters to have names that say what they hold (the row index, the item, the method, the argument, the call context), matching the renaming already done in the sibling frame classes. Behaviour must not change.

Right now addItemsFromCsv takes a single paramObject. It parses $alldata as a CSV table four times, picks the row at that position, selects a fixed column from it, and appends the cell to one of four global lists (Lit28, Lit68, Lit14, Lit32). The value from the last append is returned. lambda85proc takes a paramObject and compares it against the component method result built from "Mobile number". When they match, it adds the value to $name. apply1 and match1 dispatch on selectors 1 and 2 using paramModuleMethod, paramObject and paramCallContext.

The naming is the only problem. In addItemsFromCsv the argument is the row index, since it is the second operand of the inner "select list item" on the parsed table. In lambda85proc it is the list item being tested. Across four dense lines, a generic name hides that. I'll call them index and item. In the dispatchers I'll use method, arg and context, which are close to the method and context names in My_Tasks$frame's match1. The constructor's localModuleMethod temporary adds nothing, so I'll assign the new ModuleMethod(this, 2, My_Tasks.Lit398, 4097) straight to proc$Fn84.

I did consider going further, the way Edit$frame0 was done, and splitting each nested call into named locals like list, data, table, row and item. It would also be tempting to parse the CSV once instead of four times. I'm not doing either here. Parsing once would change observable behaviour: today each block re-reads $alldata, re-runs the Package check, and may signal an "Unbound Variable" error at a different point. Splitting into locals is a larger edit with more room to reorder evaluation. A pure rename keeps every expression and its evaluation order exactly as it is now, so the change is easy to review by eye.

There are edge cases around the Package checks. The "is not bound in the current context" errors use the display representations of My_Tasks.Lit363 and Lit388. Those come from the Lit constants, not from the Java parameter names, so renaming leaves the error text alone. I have to replace every occurrence of paramObject inside each method, including both arms of each ternary. Missing one would fail to compile, or would bind to a field if one happens to share the name. I also need to confirm that neither index nor item shadows a field used in these bodies. The fields referenced are $alldata and $name, so there should be no clash. In match1, the odd shape where default returns early and cases 1 and 2 fall through an empty body stays as it is. I'm only renaming the identifiers inside it.

No other code should need to change. The method signatures keep their types and arity, and apply1 and match1 still override the same ModuleBody methods. Callers reach addItemsFromCsv and lambda85proc through selectors, not through parameter names. I'll still grep for any reflective or string-based references just in case.

For testing, the outcome to pin down is that behaviour is identical. With a known CSV in $alldata and index 1, the four global lists should each gain the same cells as before, and the return value should be the last append's result. lambda85proc should add to $name only on a match, and otherwise return Values.empty. match1 should return 0 and fill value1, proc and pc = 1 for selectors 1 and 2, and defer to super for any other selector.